The news list and news detail collector no longer fits the rest of the project. It still refers to the old location of the feed item type and the old DAO accessor. It reads a paging field the list response no longer has, and it starts the save jobs in a form that does not match how those jobs are now built. It also sets LiveData values directly, which fails if collection runs off the main thread. The wanted result: the feed list and the detail title are published again, new items are saved, and the next-page token is carried forward.

The collector handles two modes. In list mode it keeps only items that have no row yet in `BrowserDB`. It launches a save of those items on `AppScope.appScope` without waiting for it, maps them to `CategoryItem`, and stores the response's `query` (or an empty string) in `owner.query`. In the other mode it publishes the detail `info` to `titleLive` and launches a save of the record first. Every publish uses `.value =`. Several references are out of date. `CategoryItem` now lives in `app.feed`. The DAO is reached through `getNewsDao()` rather than `newsDao()`. The paging token is `nextCursor`, not `query`. `SaveListCoroutine` and `SaveRecordCoroutine` now appear to be suspend-lambda classes that take a continuation, so they no longer offer a `run()` to call.

I want to keep the existing behaviour while fitting the new shapes. So I construct each save job with a null continuation and pass it as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`, rather than wrapping it in a new lambda. That is why `CoroutineScope` has to be imported. I also switch every publish to `postValue`. The collector is probably not guaranteed to run on the main thread, since the category loader now posts as well, and `postValue` works from any thread. One thing I accept with `postValue`: a quick second post can replace the first before observers see it. The points I leave alone on purpose are the empty-string fallback for a null cursor, the null published for a null `info`, and the empty list published on failure.

Some points still need a look. I need to confirm that `NewsListResponse` still resolves once its old import is gone. I also need to check the real constructors of the two save coroutines. A test should drive the mid page against a local backend. It should confirm that only news the feed has not shown appears, and that the article's card and text row are displayed.